In the address book's search mode, when a search finds no one, the Edit and Delete buttons still act on the blank contact left behind. They should do nothing when no contact is shown, so users don't edit or delete an empty record.

Right now `cleanInfo` resets `lm` to a fresh, empty `LinkMan` and clears the text views. Its comment says call, message, edit and delete in search mode then act on a blank contact. For call and message that is fine. For edit and delete it is not, because `editMode(mode)` and `delMode(mode)` run unconditionally from the `onClick` cases for `buttonEdit` and `buttonDel`. With an empty search they end up working on a nonexistent contact.

I'll guard both calls. They run only when `mode == 1` or `listSearch.size() != 0`. Mode 1 is probably the browse mode, which I leave as it is. In search mode, an empty `listSearch` means nothing was found. I check the list rather than testing `lm` for emptiness because the list is what actually says whether a search produced results. I also update the `cleanInfo` comment so it mentions only call and message.

A test should cover three cases. In search mode with an empty `listSearch`, edit and delete are no-ops. With results, they still open. In mode 1, behaviour is unchanged.